Every caller in the recordings action handler, and in several other places, has to reach the recording manager through an extra `.instance` hop, even though only one manager ever exists. The app's component also exposes the recordings refresh policy handler under two different names, so the login sequence and the logout cleanup fetch it inconsistently. I want the recording manager used directly as the single app-wide object it already is, and one provider name for the refresh policy handler, without changing what any recording action does or reports.

Right now each action in RecordingActionHandler goes through `RecordingManager.instance`. scheduleRecording backs action 2 and recordSingleProgram. startRecording is called with false from the start path and true from restartRecording. deleteRecording backs removeRecording and the movie branch of showRecordDialog. recoverRecording binds the instance to a local before choosing program data over the recording. Action 5 and cancelRecordingTask call the helper `RecordingManager.refreshRecordings` and pass the instance in explicitly with null, false and 3. The behaviour is fine. The problem is the access path, which treats a process-wide singleton as though it needed to be looked up.

I'm making RecordingManager itself the singleton object, so the `.instance` accessor goes away and every member is called on the type name. I could keep `instance` as a compatibility alias that returns the object, and that would reduce churn. But then there would be two spellings for the same thing, and new code would keep copying the old one. Since I'm already touching every caller, I'd rather remove the alias completely and let the compiler find anything I miss.

The refreshRecordings helper still takes the manager as its first argument. I'm leaving that signature alone and passing the object itself, so the call becomes `RecordingManager.refreshRecordings(RecordingManager, null, false, 3)`. It reads oddly, but reshaping that helper and its defaults mask is a separate job. The same goes for recoverRecording: the local `recordingManager` now holds the object, and the rest of that function doesn't need to change.

None of the control flow should move. The action codes stay as they are: 8 or 4 depending on AppUtils.isDeleteOnHoldEnabled, 9 for restart, 2 for scheduling, 1 for deletes and cancels. These values feed executeAction and the result handlers, so changing one would change what the user sees. removeRecording and showRecordDialog still return quietly when there is no presenter. The paths that use `presenter!!` still throw, as they do today. cancelRecordingTask keeps subscribing on the io scheduler and observing on the main thread. I'm only touching the receiver expressions.

Other places need the same edit. ActionDispatcher builds the recordings summary from the manager's storage usage. ContentFieldMapper looks up a recording by program id. LoginSequenceBuilder passes the manager into InitializeRecordingManager. Alongside that, I'm settling the refresh policy handler on one component provider. Today LoginSequenceBuilder reads `recordingsRefreshPolicyHandler` and the logout cleanup reads `recordingsRefreshPolicyHandlerProvider`, and both should point at the same provider on AppComponent. That provider hands out a new handler on every get(), so the logout cleanup's reset of `lastRefreshTimestamp` on the handler it fetches probably only matters through stored preferences, as its comment suggests. I shouldn't assume the login sequence shares that instance. The component's `recordingManagerProvider` probably needs a look too, to make sure it yields this object and doesn't build a second manager.

Tests should pin the wiring down, since the refactor is meant to be behaviour-neutral. Each action entry point should call the expected manager method with unchanged arguments: startRecording with false from the start path and true from restart, deleteRecording for both removal paths. executeAction should still receive code 8 or 4 depending on the delete-on-hold setting. Action 5 and cancelRecordingTask should still drive refreshRecordings with null, false and 3. removeRecording without a presenter should still never invoke the callback. A login-sequence test should confirm that InitializeRecordingManager receives the same manager object that the action handler uses.